The standalone directory-service test harness no longer compiles against the current KAoSDirectoryService. It still passes plain Msg objects to the policy methods and calls getPoliciesForEntity. It asks domain questions without naming a domain, calls the host, guard, environment and container queries directly on the service, and builds agent locators with KAoSGridLocator. The harness should build and run again, exercising the same scenarios against the present API: policy add, remove and change, domain membership and structure, and the location-tree queries. It still matters as a quick manual check of the directory's behaviour.

Right now the test class drives a KAoSDirectoryService through three stages. It registers a fake domain of hosts, VMs, guards, containers and agents. It then adds, removes and changes policies for AG_25, AG_1 and AG_52, printing what it gets back. Last, it calls a series of location queries and prints each enumeration. Every policy call hands the service a bare Msg carrying POLICY_SUBJECT_ID and POLICY_ID. Policies are read back through getPoliciesForEntity(id). Domain questions such as getAllAgentsInDomain, getDomainStructure and isEntityInDomain take no domain argument. Locators are KAoSGridLocator instances with setId.

The service API has moved on, and that is why none of this compiles. The policy methods now expect a PolicyMsg. Reading policies goes through getPoliciesFor(id, boolean). The domain queries take the domain name as a parameter. The host, guard, environment and container queries are no longer on the service itself. They sit on the table-based directory, which now carries getHostsForDomain, getGuardedHosts, getAgentsForGuard and the rest, and I can reach it through getTableDirectory(). The grid locator is gone from this path, so I use TCPLocator, which identifies itself through setUADD and getUADD instead of setId and getId.

I want to keep the harness's shape. The same scenarios should print the same kinds of listings. So I wrap each Msg in new PolicyMsg(msg) at the call site and do not restructure the Msg building. That keeps the symbols and the comments about expected counts intact. The batch methods addPolicies and changePolicies take a Vector, so the elements I put in it become PolicyMsg too. I pass false as the new flag to getPoliciesFor. My reading is that this asks only for policies attached directly to the entity, which is what getPoliciesForEntity gave, but I still need to check what the flag means. For the domain name I use "alpha" throughout. The harness builds a single domain, so one fixed name is enough. I redirect each location query through getTableDirectory() and leave the query logic itself alone.

A few edges need care. getAllAgentsInDomain now returns a collection, not an Enumeration. I wrap it in Collections.enumeration so the printing loops stay the same. Its elements are probably not plain Strings any more, so I read them as Object and print them. A String cast could fail at run time. The getDomainStructure result is still cast to Hashtable, and the existing comment already warns that a different return type will throw ClassCastException. I should check what the new signature actually returns. Building a PolicyMsg and the domain-aware calls probably throw checked exceptions. So buildPolicies, buildTestDomain, testIsEntityInDomain, printAllAgentsInDomain and main declare throws Exception. For a manual harness, letting a failure stop the run is fine.

The DefaultAgentDescription and KAoSGridLocator imports go away, and TCPLocator and PolicyMsg come in. The setTransportType("CoabsGrid") call and the fake-description builders stay as they are, apart from the locator type. A separate in-memory TestDomainManager now exists for domain-management tests. It is not what this harness exercises, so I leave it aside.

When this runs, the output should match the comments in the code. AG_25 should list PAG_25_1, PAG_25_2 and PAG_25_3 at first, and PAG_25_3 should be gone after the remove. After the batch add there should be nine policies, three per subject. The listing after the second change should show which value of PAG_1_20 was kept. In the isEntityInDomain checks, hazel, A_11 and E_3 should report false, while C_2, VM_3, G_1, 127.0.0.1 and AG_52 should report true.